The SearchResultList constructor takes placeholder parameter names (z, function1, function12, function13) that say nothing about what each argument is for. Callers and readers have to check field assignments to know which callback is which. The parameters should carry names matching the fields they fill.

Right now the SearchResultList constructor takes a boolean named z and three oe.c_2 callbacks named function1, function12 and function13. It assigns them in order to isFinished, onItemClick, onAvatarClick and onMoreClick. Because all three callbacks share one type, the compiler cannot catch a swapped argument, so the names are the only guide. The generic names give none, which makes wrong wiring easy and review slow. I am renaming the parameters to match their fields: isFinished, onItemClick, onAvatarClick, onMoreClick. progressTracker already has a descriptive name, though it feeds listState, so I leave it alone.

This touches only parameter names. The order, types and assignments stay the same, so call sites and behaviour do not change. ToastWrapper gets the same treatment, with str becoming text. A test only needs to confirm that each constructor argument still ends up in its field.